In the policy dialog setup in AppMasterActivity, the local holding the dialog's policy text is named `string`. The name says nothing about what the value is and reads like the type. It should be renamed to something descriptive so the span code around it is easier to follow, with no change in behaviour.

The dialog code builds a SpannableString from a local called `string`. It looks up the index of "Privacy policy" in that text and applies a click span, an italic span and a bold span over one shared range. The name `string` is confusing next to `spanableText` and the `indexOf` call, because a reader has to track which value is the raw text and which is the spannable. I will rename it to `policyText` and update both places that read it: the `indexOf` lookup and the SpannableString constructor. A name based on its content is clearer than one based on its type, and renaming only this local keeps the change small.

Nothing else needs to change, and behaviour stays identical, so no new test is needed beyond checking that it compiles. One issue falls outside this rename and still needs a look: the text is " time", which does not contain "Privacy policy". `indexOf` therefore returns -1, and the `setSpan` calls probably fail when given that range. It should be handled separately.